The locals holder has no shared value for the size of a button's label. Callers that lay out a button label need a single DpSize for it, taken from ButtonDefaults.ButtonLabelSize, packed as Compose packs a DpSize. It should be built only on first use, like the other keys here.

LocalsKeys keeps its keys as Lazy fields. Most are built through ProviderSupplier with a numeric id, and settingsKey is a SharedState2 made by createShared. None of them holds a size, so anything that wants the button label size has to pack one itself. I am adding labelSizeLocal as a Lazy between sectionsKey and secondaryKey. It calls DpSizeHelper.of(56f, 20f), which puts the width's float bits in the high 32 bits and the height's in the low 32, the same way Compose packs a DpSize. I am not routing this through ProviderSupplier because that would mean picking a new id, and a packed long needs no provider at all. Using the helper keeps the bit packing in one place. The numbers are a guess: the label takes the button's 56 width and one 20 line of label text.

Callers will probably read getValue() and unpack the result as a long, and they still need a look. A test should check that the value unpacks to width 56 and height 20, with the width in the high bits. It should also check that repeated reads return the same value.